The dialog and fragment destination classes in app.lifecycle build on in-house app.navigation types and a local Styleables table. This keeps them out of the AndroidX Navigation graph. They should subclass and inflate as real AndroidX navigation destinations, so the standard NavController machinery can host them.

Right now DialogFragmentNavigatorDestination extends app.navigation.Destination, implements FloatingDestination, and takes a plain DestinationNavigator. In onInflate it reads attribute index 0 through Styleables.dialogFragmentNavigator and sets className only if that string is non-null. Because those are our own types, the class cannot take part in an AndroidX NavGraph. I'll point the existing names at androidx.navigation.NavDestination, Navigator and FloatingWindow using import aliases. That keeps the class body and the sibling FragmentNavigatorDestination largely unchanged, instead of renaming every use. AndroidX's Navigator is generic, so the constructor parameter has to become DestinationNavigator<out Destination>.

The attribute array should come from androidx.navigation.fragment.R.styleable.DialogFragmentNavigator. That only keeps working if index 0 of that styleable is still the class-name attribute, which I need to check. The "absent keeps the old value" behavior stays as it is. Other callers that built these destinations with the old navigator type probably need updating, and the Styleables table may become unused. A test should inflate a dialog destination from XML and assert className, both with and without the attribute.